The image uploader leaves its background handler thread running after an upload batch fails, completes, or is cancelled, so every upload leaks a live thread. Once uploading ends in any of these ways, that worker thread should stop.

The uploader's handler runs on a dedicated looper. Its message handling ends a batch in two ways. Case 2 posts UploadFailure and broadcasts status 2, and the comment notes that no completion event follows a failure. Case 4 posts the final KtvUploadUpdateInfo and broadcasts status 1. cancel() only sets the cancelled flag. In all three paths the looper keeps spinning, so the thread never exits. It probably comes from a HandlerThread or a Looper.prepare/loop setup that still needs a look.

I'll quit the handler's looper at each terminal point: after broadcasting in the failure and completion cases, and in cancel(). I call quit() rather than quitSafely() because nothing useful is pending once the batch has ended. A test should check that the looper thread ends after a failure, after completion, and after cancel(). It should also check that messages sent after cancel() are dropped and do not crash, and that calling cancel() after completion is harmless.